While scrolling the moments list, the day strip above it does not reliably follow along. Sometimes it stays on the wrong day, and sometimes it scrolls and refreshes again for a day that is already highlighted. The strip should always highlight the day of the first visible moment, and move only when that day changes.

In the scroll listener I take the first visible position of the moments list and look up its entry in recordInfoList. I then search mMonthDataList for the month entry whose day matches, and smooth-scroll rvMonthList to it. The guard in front of this compares mMonthDayAdapter's mSelectPosition with firstVisibleItemPosition. Those values index two different lists. mSelectPosition points into mMonthDataList, and the first visible position points into recordInfoList. When the two numbers happen to be equal, the update is skipped even though the day may be wrong. When they differ, the strip is scrolled and notifyDataSetChanged runs on every scroll callback, even if the matching day is already selected.

I keep only the -1 check on the outer condition, so the lookup into recordInfoList still runs only for a real position. I move the "already selected" test inside the loop, where I have the matching month index and can compare mSelectPosition against it. Both values then refer to the same list. A moment whose day is null never matches, because the null toInt result is never equal to a month day, so nothing moves. A test should pick a case where the record position equals the index of a different month day and check that the highlight still updates. It should also check that a further scroll within the same day does not scroll the strip again or notify the adapter again.